The scheduled version-update tasks copy the configured app address into a throwaway local variable `url` before each HTTP post. This adds noise and no value. The calls should use `appAddress` directly, with identical behaviour, so the schedulers are easier to read.

In CheckAppVerUpdateSchedule, the update check assigns `appAddress` to a local `url` and then passes `url` to `HttpUtil.sendPostRequest`. The private `sendPostRequest(String status)` helper does the same. The local is never reassigned or used anywhere else, so it is pure indirection. CheckUpdateStatusSchedule has the same pattern where it reports the updated version with status "2".

I'll pass `appAddress` straight into `HttpUtil.sendPostRequest` at all three call sites and leave the parameters and the null check on `retmap` exactly as they are. I'm not adding a shared helper or constant for the address, because the field already serves that purpose. Behaviour doesn't change: the same value reaches the same call at the same moment. Existing tests are enough, though one that stubs `HttpUtil` could confirm each post still goes to `appAddress` with the same parameters.